The tuner's instrument selector only partly works. Choosing guitar or bass gives no note at all, because those choices produce nothing where a note name should be. Only the chromatic setting names anything. With guitar or bass selected, the tuner should name the open string of that instrument nearest to the detected pitch, so players can tune string by string: E2 A2 D3 G3 B3 E4 on a guitar, E1 A1 D2 G2 on a bass.

The peak search also does not seem to rank spectrum bins by their true magnitude, which can make the detected pitch unreliable. It should rank them by magnitude.

In `noteForInstrument`, position 1 of `instrumentSpinner` goes to `instrumentNote1` and position 2 goes to `instrumentNote2`. Both return null. Only position 0, or any other value, reaches the note table. So a guitar or bass user gets a null note name, which the display probably shows as nothing. I want both methods to pick the nearest open string, using standard-tuning frequencies: E2 82.4069 up to E4 329.628 for guitar, and E1 41.2034 up to G2 97.9989 for bass.

I'll add one helper that takes the frequency and a varargs list of string frequencies. It returns the string whose absolute Hz distance to the input is smallest. On a tie it keeps the earlier string, because the comparison is strict. It then passes that frequency to the existing `nearestNote`. The string is named exactly as the chromatic mode would name it, so I don't need a second set of labels and the two modes stay consistent.

Measuring distance in Hz rather than in cents biases the midpoint between two strings slightly toward the upper one. For picking a target string that seems acceptable. A pitch far outside the range, say above E4, still snaps to the outermost string, which is what a string tuner should do.

Separately, the three places that read a bin's magnitude call `spectrum[i].a()`. These are the peak scan over the lower half of the spectrum, the reset of `goodSpectrumMaxima`, and the running sum for averaging. The meaning of `a()` is unclear, but it is probably a single component rather than the modulus, so a strong bin with a large imaginary part could lose to a weaker one. I'll use `abs()` in all three so the peak and the averaged maxima measure the same quantity. The complex type still needs a look to confirm `abs()` is the modulus.

A test should feed a pure sine, like the 440 Hz source the Robolectric start harness uses. With guitar selected it should report E4, since 329.628 is the closest string. With bass it should report G2. Exact string frequencies such as 110 Hz should map to their own string. The detected frequency for a known tone should also land near 440 Hz now that bins are ranked by modulus.